The RTMP pusher thread is not safe when the stream is stopped while it is still connecting or sending. If stop is requested during a connection attempt, the thread can still install a new session afterwards, so the pusher keeps a live connection after it was told to release. A send running at the same moment as a release can call into a native session that has just been freed. Each failed connection attempt also leaves a native session behind. Stopping must reliably end everything, without leaks, and without making stop or send wait for a slow connect.

Today the pusher shares `rtmpSender` and `sessionHandle` between the connect loop in `run`, the two send paths (`rtmpSendPro` and `sendSynchronInfo`) and `release()`. The only protection is a local copy of `rtmpSender`. That avoids a NullPointerException, but nothing else. A send can take the copy, then `release()` calls `rtmpSendRelease` on the same handle, and the send goes on with a handle that is already freed. `sessionHandle` is also read apart from `rtmpSender`. While `run` is swapping sessions, a sender could be paired with the wrong handle.

The connect loop has its own problems. Each attempt first releases the existing session and then allocates and initialises a new one directly into the fields. If `rtmpSendInit` fails, the code puts a second freshly allocated session into the fields. The one that failed init is never released. The comment says the next attempt cleans up, but that only covers the replacement, not the failed one. Also, the loop never checks whether `release()` has run. A release that lands mid-attempt is simply undone: the loop installs a new session after it. If the loop's own release of the old session races with `release()`, the same handle can be released twice.

My plan is one private lock object and a `released` flag. Both send paths and `release()` read or change the fields only while holding the lock, so a native send and a native release can no longer overlap on one handle. `release()` sets `released` before it frees anything. I rejected holding the lock across the whole attempt. `rtmpSendInit` makes a network connection, and `release()` and the send paths would then block behind a slow or hanging connect. So alloc and init run on local variables, outside the lock. Only the hand-off happens under it. If init failed, or `release()` ran in the meantime, the attempt releases its own handle right away. Otherwise it publishes sender and handle together. If `released` is set, the loop breaks.

This also removes the up-front "release the previous session" step and the extra alloc on failure. A failed attempt no longer leaves anything in the fields, so there is nothing stale to clean up. I still need to read the rest of `run` past the retry handling to confirm how it behaves after a successful connect. The failure path still logs, increments `retryCount` and checks `retryCount < 3` exactly as before, keyed off the local init result.

Edge cases. If `release()` is called before the first attempt, that attempt still allocates and connects, then frees its session under the lock and exits. That wastes one connect but leaks nothing. If a send is in progress when `release()` arrives, `release()` now waits for that one native call to finish, which is the intended ordering. A send after release finds `rtmpSender` null and returns 0. In `rtmpSendPro`, the early return with its `BlockTracer2.exit` moves inside the synchronized block. The tracer calls still pair up on both paths.

Tests should cover these cases. First, `release()` called while `rtmpSendInit` is blocked: the new handle must be released, `rtmpSender` must stay null, and the loop must end. Second, an init failure must release exactly the handle it allocated and leave no session installed. Third, concurrent sends and a release must never call a native send on a handle after `rtmpSendRelease` has been called for it. Fourth, a send after release must return 0.